The "all work" list fragment misbehaves in several ways. A page that is already visible when the pager creates it can stay empty until the user pulls to refresh. A work item posted before the view is built can be lost. After the server answers that nothing is left, the old list comes back from cache on the next open. The @ action can send the wrong id. A failed "load more" skips a page on the next try, and a load-more reply that arrives after the view is gone can crash. All of these should behave correctly.

Several separate faults sit in this fragment, and they have separate causes; the first comes from the lifecycle order. setUserVisibleHint can run before onCreateView. When it does, mContext is still null, so refreshData returns without loading, but the handler has already set first to false. No later visible call loads the page, so the first visible page stays empty. My fix is to have setUserVisibleHint act only once mContext exists. onCreateView then loads when the type is empty, or when first is still true and getUserVisibleHint() reports the page as visible, and it clears first after loading. That keeps the rule that hidden pages make no request, and the first load happens exactly once, whichever callback runs first.

The sticky registration has the same ordering problem. registerSticky runs before initView, so a sticky WorkBean.DataBean.ItemsBean posted earlier is delivered at once, at a moment when no adapter exists, and the item is dropped. Moving the registration to just after initView fixes this. The adapter has then been built from the cached mData and can swap in the posted item. Unregistering in onDestroyView stays as it is. I will update the onEvent comment, which still claims events before initView are dropped, so it matches the new order.

In the 1099 branch the list is emptied on screen, but the cache is cleared under "ToDoList" + type, while this fragment reads "workAll" + type. The stale bean therefore survives and reappears on the next onCreateView. I will clear the right key with null instead of "". The comment on the read says a cached bean must hold a non-null data object. That makes me want SPUtil.getBean to hand back null for a null entry rather than an empty bean with null data, which would break the adapter. I still need to confirm how SPUtil stores and returns null.

log_id is shared state. showMorePopupWindow sets it to the item's work id, and reply sets it to the office id. The @ action starts ChoosePersonActivity without setting it, so atPerson sends whatever ran last, often a work id, as office_id. Assigning the item's office id right before starting the picker makes the @ request independent of that order. The field comment needs rewording too, since it currently describes the last-writer-wins behaviour.

The load-more callbacks call refreshLayout.finishLoadMore() unconditionally. If the reply arrives after onDestroyView, the injected view is presumably gone and this throws. A null check in both callbacks is enough. onFailed also never rolls back currentPage. The page counter is presumably advanced before the request goes out, so after a failure the next attempt would ask for the following page and skip one. Decrementing it on failure fixes that. I should check that the increment really happens before the request and not in the success path; otherwise the decrement would undercount.

Tests should cover the following. A fragment whose setUserVisibleHint(true) arrives before onCreateView should load exactly once, after the view exists. A sticky item posted before creation should reach the adapter. A 1099 reply should leave nothing under "workAll" + type. The @ request should carry the office id even after the more-popup has run. A failed load-more should retry the same page. A late load-more reply after the view is destroyed should not throw.